Event logging has no test coverage. Nothing checks that an event and its parameters reach the ad service, or that a failed event post leaves the user's session alone. Other failed calls clear the session on an unauthorized answer, so an analytics error could log users out unnoticed.

The suite already covers the rule that an unauthorized answer clears the session and tells the app. `postEventLog` on `AppInteractor.App` sends an event key and optional parameters, but nothing pins what reaches the server or how a failure is treated. I want one test that covers both halves. First, posting "banner_click" with a placement map should put an event on the fake server whose `eventKey` matches and whose `eventParam` is the map serialized as a JSON string. Second, with `config.accessToken` set to "expired", which the fake server probably rejects, posting an event without parameters should record nothing new and leave `config.cleared` false. That second case shows event logging sits outside the session-clearing path.

Proving that something did not happen is awkward. `AdServiceTesting.await` waits for a condition, so I give it a deadline about a second away and then compare the server's event count with the count taken before the post. A fixed wait could pass too early on a slow device, but it is the simplest choice that fits the existing helper. No production code should need to change. If the test fails, that is a real regression in event logging.